When LFRecyclerView is placed in a layout, it wraps itself in a pull-to-refresh container that always fills its parent. This ignores the size, weights and margins the developer gave the list in XML, so the surrounding layout breaks. The wrapper should keep the list's original placement.

Right now, when the parent isn't a PullRefreshLayout, the list removes itself from the parent and gives itself childParams inside the wrapper. The wrapper then gets a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT before it goes back in at currentViewIndex. Whatever the list had, such as a fixed height, a LinearLayout weight, margins or RelativeLayout rules, is dropped. A plain ViewGroup.LayoutParams also probably gets converted by the parent into its own default type, losing anything type-specific.

The fix is to read getLayoutParams() while the list is still attached to the old parent, before removeView and before setLayoutParams(childParams) overwrites it. Then that same object goes to pullRefreshLayout. Reusing the instance, rather than copying it, keeps its real subclass, so the parent accepts it as is. A test should inflate the list in a LinearLayout with a set height, weight and margin. It should check that the wrapper ends up with those same values and sits at the list's original index.